The login and update tests find the picture code by asking the image-loading library which address it is loading into the code image. They then cut the key out of that address to look up the code the backend drew. This ties the tests to the library's internals and to the address format. Any change in how the picture gets onto the screen would break tests whose behaviour has not changed. The tests should wait for what the user actually sees, a picture in the code image, and then type the code the backend most recently drew.

Right now `typePictureCode` waits until `ImageLoader.getInstance().getLoadingUriForView(image)` is non-null and differs from the previous address. It then takes the text between "http://app.example/" and the last '_' as the key into `Accounts.picCodes`, and returns the address so the caller can wait for the next picture. `UpdateUtilsTest` uses the same loader call to know when the picture code has appeared. Both tests depend on a library detail, and the login test also depends on the key format. The likely trigger is that other code is changing how the picture gets loaded, and then these waits have nothing to watch.

I will watch the `ImageView` itself instead. The wait becomes: `image.getDrawable()` is non-null and is not the same object as the drawable seen before. The helper returns that `Drawable`, so the next call can wait past it. The test's `picture` variable becomes a `Drawable`, and the first call passes null. Without the address there is no key, so I take the last value of `Accounts.picCodes`, the code the backend drew most recently.

That only works if `picCodes` keeps insertion order. Its declaration still needs a look; if it is a plain `HashMap`, "last" means nothing. There is also a timing question. A new picture should be drawn before its drawable is shown, so the newest code ought to match what is on screen. Still, a request could land between the wait and the read, and I should keep that in mind.

The identity check assumes each load sets a fresh `Drawable` object. If a cached drawable were reused for the same image, the wait would never end. A fresh code image should be a new bitmap, though. In `UpdateUtilsTest`, the import goes and the wait becomes a drawable non-null check. The login test should still show that a wrong picture code brings up the backend's message, and that a fresh code then lets the login store the user.